In the license store view's menu, the check-box action that shows all licenses is named ShowOnlyValidLicensesAction. Its label says "Show all licenses", so the name says the opposite of what the entry does. The name should match the label and behaviour so readers aren't misled.

The inner action class in LicenseStoreView is a check-box action labelled "Show all licenses". The comment says its check mark mirrors m_showAllLicenses, which starts false, so the entry starts unchecked. Checking it means showing everything, expired licenses included. Yet the class is called ShowOnlyValidLicensesAction, which reads like the reverse state. Anyone reading the menu setup in createPartControl's action-bar code could invert the logic in their head. I could flip the label and the flag to fit the name, but that would change what users see and how it behaves. Renaming the class to ShowAllLicensesAction fixes only the name, which is the part that is wrong.

The class is private, so I only need to rename its constructor and the single place it is added to the menu manager. The class Javadoc still reads as a general toggle, so it can stay. A second LicenseStoreView elsewhere in the project has the same misnamed class, so I rename it there too, to keep the two consistent. Behaviour doesn't change, so nothing new needs testing. Compiling is enough, along with a check that the menu still lists the purge actions followed by the toggle, in that order.